The feedback-info DAO is written against persistence helpers with short, meaningless names (`j_2`, `o_2`, `e_2`, `f_2`) and calls such as `b()`, `c()`, `q()`, `k()`, `D()`, `v()` and `L()`. Comments have to explain what each call does. Its public methods also take a raw `ArrayList` and project-specific callback types instead of typed lists and coroutine continuations.

I want this DAO, and its siblings, expressed in the standard Room and SQLite vocabulary with typed signatures. Reviewers should be able to read transactions, bindings and suspend calls directly. Callers should be able to pass any list of entities.

Right now the class keeps two upsert adapters typed as `j_2<...>`, each built from an insert adapter and an update adapter. `replaceAll` takes an untyped `ArrayList`. It calls `b()` and `c()` on the database, runs the upsert through `c(arrayList)`, marks success with `q()` and closes with `k()` in a finally block. The query methods build pooled statements through `o_2.a_2.a(count, sql)` and bind with `D`, `v` and `L`. `findRemotePage` hands off to `e_2.a`, and `upsertRemotePage` hands off to `e_2.b`. The two suspend-style methods take a `NordeRioContinuation` and a `SaveFeedbackInfoLambda` rather than plain continuations. The behaviour is ordinary Room DAO behaviour. It is just hidden behind names that say nothing, and the comments exist mainly to translate them.

I want to map each helper onto the Room API it corresponds to, not wrap the opaque helpers in descriptive aliases. Wrapping would add a layer while the real types stay unclear.

The mapping is as follows:
- `j_2` becomes `EntityUpsertionAdapter` with `upsert`.
- `o_2` becomes `RoomSQLiteQuery`, with `acquire`, `bindLong`, `bindString` and `bindNull`.
- `f_2` becomes `SupportSQLiteStatement` with `executeUpdateDelete`.
- The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The `e_2` dispatch becomes `CoroutinesRoom.execute`. The read passes `false` and the cancellation signal. The upsert passes `true`, so it still runs inside its own transaction, as the existing comment promises.

The other DAOs in the project, the locker-request one and the event-invitation one, are moving to the same names. The paging source `FeedbackEntityListQuery` becomes a `LimitOffsetPagingSource` that uses `CursorUtil`, so this class has to match them.

One trap is argument order. The old acquire took the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so both call sites must be flipped. The bind indices have to stay exactly as they are:
- `updateStatus` binds userId, officeCentreId, then status.
- `observeFeedback` binds the same three.
- `findRemotePage` binds only status at index 1.

The null-status branches must keep binding SQL NULL. A null status then still matches no row in `findRemotePage`, because `status = NULL` is never true. In `updateStatus` the pooled statement must still be released in the outer finally, so it goes back even when execution or the transaction throws.

Changing signatures has knock-on effects:
- `replaceAll` becomes `List<LockerRequestFeedbackInfoDbEntity>`.
- `findRemotePage` takes `Continuation<? super LockerRequestFeedbackInfoRemotePageEntity>`.
- `upsertRemotePage` takes `Continuation<? super Unit>`.
- `NordeRioRepository` must declare the same signatures.
- Callers that passed the old continuation or lambda types need a look.
- `DeleteFeedbackByUserStatement` must offer `acquire` and `release`.
- The four insert and update adapters must fit the `EntityUpsertionAdapter` constructor.
- `PageEntityQueryCallable` and `InsertPageEntityCallable` must be usable as the callables that `CoroutinesRoom.execute` expects.

Those classes probably need matching renames, which I still have to check. The `SaveFeedbackInfoLambda` import goes away, and the transaction comment in `replaceAll` can shrink now that the method names carry the meaning.

Tests should pin down the following:
- `replaceAll` upserts, so a list containing an existing id updates that row rather than failing.
- A failure partway through the list rolls back the whole batch.
- `findRemotePage` returns the page for a matching status and nothing for a null status.
- `updateStatus` affects only rows matching the given userId, officeCentreId and status, which confirms the bind order survived the rename to `bindLong` and `bindString`.
- `observeFeedback` pages through the matching entities.
- `upsertRemotePage` run twice with the same key leaves one row holding the latest values.